The unlink/monitoring screen misbehaves once it has been used a while. After a link drops and the device is linked again, the monitor never settles again and the start button never comes back. Searching a second time, after the first search ends, can fail. Turning the screen off and on during a recording wipes the live counters. Closing the screen while its waiting label is animating leaves the label updating and the screen still getting bus events. The screen should handle relinking, repeated searches, resumes mid-recording and teardown cleanly, so that users can keep recording without restarting the app.

In UnlinkActivity, check_toco returns early once check_done is set. Nothing resets that flag when a new binding starts. The binding branch posts waitRunnale and sets startCheckTocoTime, but check_done stays true from the earlier link, so the settled-toco check never runs again and the start button never replaces the waiting label. I'll reset check_done at that same point, where the timer window restarts, and update the check_toco comment to say the check is skipped only until the next binding. The 6–14 window and the 10 s rule stay as they are.

startConnectDevice and onActivityResult create SearchStart only when _searchStart is null, then call start(). A finished Java Thread can't be started again, so the second search hits a thread that has already run. I'll also create a new thread when its state is TERMINATED. I won't null the field out when the thread ends, because checking the state right where it is used is simpler. SearchLinkActivity has the same pattern and gets the same fix. onResume calls clear_data() every time. When a recording is running (begin is true), that wipes the session counters, so I'll clear only when begin is false.

onDestroy cancels mTimer and unregisters the headset receiver, but it leaves rrr and waitRunnale queued on hander2 and never unregisters from EventBus. I'll remove both callbacks and unregister there. Other screens need similar cleanup, including RecordActivity's timer and MainActivity2/ListTool unregistering linkStateDialog. Tests should pin down four things: after an unlink and relink, steady readings bring the start button back. Pause and resume during a recording keep the count. A second search after an empty result works. Destroying the screen while the waiting label animates freezes the label and leaves the screen unregistered from EventBus.